Opening a local CSV in the CSV viewer screen is fragile. If reading the file fails partway through, for example with an I/O error, a malformed CSV row, or a file that cannot be opened, the exception escapes the background work and the app can crash. On that path the CSV reader is also never closed, so the file handle leaks. A read failure should not bring the screen down, it should be logged, and the reader should always be closed whether reading succeeds or fails.

Today `loadLocalCsv` launches a coroutine on `lifecycleScope` and switches to `Dispatchers.IO`. There it opens a `BufferedReader` over a `FileReader`, wraps it with `CSVReaderBuilder`, and loops over `readNext()` to build an HTML table with each cell escaped. It calls `csvReader.close()` only after the loop ends normally. If `readNext()` throws, the close is skipped and the reader leaks. Nothing catches the exception, so it propagates out of `launch` on the lifecycle scope, and that probably takes the process down.

I am making two small changes. First, I wrap the read loop in try/finally so that `csvReader.close()` always runs. I considered Kotlin's `use {}`, but try/finally keeps the current structure and the explicit close, and it guards the whole loop. Second, I pass a `CoroutineExceptionHandler` to `launch` that prints the stack trace. That stops an uncaught failure from crashing the app, and I don't have to catch specific exception types inside the IO block.

Some edge cases remain. If `FileReader(path)` throws because the file is missing, that happens before the try, so there is no reader to close. The handler still catches that case. A failure during reading now leaves the WebView unchanged, because the hand-off of HTML to the main thread is skipped when the IO block throws. Showing an error message to the user would be a separate change. An empty file still yields a table with no rows. A test should cover three cases. A well-formed file should render the same table as before. A file that makes `readNext()` throw should not crash, and its reader should be closed. A nonexistent path should be logged rather than fatal.